The sleep journal's repository and view model methods have names that describe the opposite of what they do. Examples are observeEntries, fetchSleepEntries and observeSessionWithEntries, where one of them actually deletes a session. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what each operation really does.

Today JournalRepository exposes sleep-session operations under misleading names. observeEntries returns the running timer session, and observeDraft returns its id. observeObservedRange checks whether a range overlaps existing sessions. observeSessionWithEntries deletes a session. observeSleepEntries stops the timer and observeSleepSessions starts it. fetchSleepEntries creates a manual session, fetchSleepSession updates the start time, and saveSleepJournal updates a manual session. The doc comments already state the real behaviour, so I'm renaming each method to match them rather than rewriting comments to fit the names. The new names are currentSleepSession, currentSleepSessionId, checkSleepSessionOverlap, deleteSleepSession, stopSleepSession, startSleepSession, createManualSleepSession, updateSleepSessionStart and updateManualSleepSession.

Behaviour stays identical. The view model pass-throughs, including the entryNote handling, keep the same parameters. Every caller needs updating: AddSleepJournalFragment, the repository test and this view model test. Any remaining call sites elsewhere still need a look. The tests should pin down that a manual save stores the note, and that the overlap check then reports one overlapping session.